On the material group detail screen, the code that runs after a group is created or items are deleted is passed as method references, but the code that runs after items are moved lives in an inline lambda. That move handler cannot be reached, reused or tested on its own, and it buries real behaviour in an anonymous listener. Each success path should be a named handler on the screen with unchanged behaviour, in line with the other material and community screens. Also, in edit mode the toolbar should hide its right-hand button while "complete" is shown and bring it back when editing ends.

Today the fragment hands `performRequest` a method reference for group creation (`onCreateGroupSucceeded`) and for deletion (`onDeleteSucceeded`). The move to another category, inside the `onConfirm` of an anonymous listener, uses an inline lambda. After a move it sets `page` to 1, calls `viewModel.getGroupDetailData(groupId, page)`, shows the `move_success` toast, posts `Event.UpdataMyMaterialEvent` and calls `changeUI(false, false)`. That block is the only success path with no name. The sibling picture-detail screen and the view models are being moved to the same style, so this screen should not stay the odd one out.

I'll lift the move body unchanged into a package-private `onMoveSucceeded(Object)` next to `onDeleteSucceeded`, and keep the comment about leaving edit state without the per-item reset. Then I'll pass small callback objects that hold the fragment instead of lambdas. There is one for create, one for delete and one for move, and each probably just forwards to the matching handler. Inside the anonymous listener the reference has to be `MyMaterialDetailFragment.this`, not `this`. The handlers must stay package-private so those callbacks can reach them, which is probably why the picture-detail screen's `onDeleteSucceeded` drops `private`. I prefer this to keeping method references. Named callback types give every request a consistent, inspectable shape across the module, and holding the fragment is no worse than the lambdas already capturing it. Whether a callback can fire after the fragment is detached is the same question as before, and this change does not alter it.

In `changeUI`, entering edit mode currently calls `toolbar.enterEditState()` and leaving it calls `exitEditState()`. I'll switch to `hideRightButton()` on entry and `showRightButton()` on exit. The `complete` text button is still set on entry and cleared with `null` on exit, and refresh and load-more are still disabled on entry. I still need to check that the toolbar class has these methods and whether other callers of the edit-state methods should change as well.

Tests should confirm the following. The move success resets `page` to 1, reloads the group detail, toasts, posts the update event and calls `changeUI(false, false)`. Delete still ends in `onDeleteSucceeded` and create in `onCreateGroupSucceeded`, with no change in behaviour. Entering edit mode hides the right button and shows "complete". Leaving edit mode shows the right button again, clears the text button and resets select-all and edit mode to false.